The trailer preview screen does not fit the code around it. Its detail view models hand out raw title LiveData, but the screen's observers expect movie and serie load states (SUCCESS, LOADING, ERROR) wrapping a Movie. The Java observers and the quality-dialog listeners also reach into this activity under names and fields it does not offer: the binding, the settings, the trailer and genre entry points, and the activity behind each quality callback. The screen should compile against these collaborators and keep working: choosing a trailer, playing it directly, and showing the genres and type label.

Today the activity observes `movieViewModel.movie` and `serieViewModel.serie` as if they emitted `State2<Movie>?`, and `animeViewModel.searchResults` as if it emitted `State`. The view models expose titles as `MediaTitle` LiveData, so the `when` branches over `State2.SUCCESS` and `State.SUCCESS` have nothing to match. I don't want to change the view models, because other screens probably share them. The cleaner fix is to convert at the point of observation. A `trailerState` helper turns a title LiveData into load states of the `Movie` wrapper, with a missing title becoming ERROR. An `animeState` helper does the same for the search results. The observer bodies then stay as they are.

The second gap is how outside code talks to this activity. The Java observer (the comment names `observer.SwitchingObserver`, kind 2) and the quality-dialog listeners expect these members: a `prefs` settings field, `showTrailerOptions`, `playTrailer`, `showGenres` and `bindMovie`. They also expect to read `binding` as a plain field. Renaming `playVideo`, `playVideoWithFallback`, `setGenres` and `setTypeLabel` would ripple through the Kotlin side. So I'll add thin delegating members under the expected names and put `@JvmField` on `binding`. `prefs` is a lateinit that I assign from `settings` in `onCreate` right after `super.onCreate`, before the binding is created and before any observer can fire.

Both quality callbacks are currently anonymous `LinkResolver.QualityCallback` objects. A listener cannot tell which flow it belongs to, and cannot reach the activity except through the hidden outer reference. The two flows differ. In `playVideo` the dialog's listener finishes the activity. In `playVideoWithFallback` it starts the player from the activity. I'll add two small abstract nested classes, each implementing the callback and carrying the activity as a `@JvmField`. A single class with a mode flag was an option, but two types let each listener take exactly the one it handles. The existing `onQualities` overrides stay unchanged inside the anonymous subclasses.

The observers call `setTypeLabel(movie = movie)` with the wrapper, so I'll add a `setTypeLabel(Movie)` overload that forwards `movie.source`. `bindMovie(MediaTitle)` then probably resolves to the existing `MediaTitle` overload; I need to check it doesn't recurse into the new one. `showGenres` maps each genre to a `CastMember` with the name copied, because that is the form `setGenres` takes. A null list stays null, so `setGenres` has to keep accepting null; I need to confirm that.

Edge cases. `binding` is still cleared in `onDestroy`, and the helpers still use `!!`. The new entry points are only valid between `onCreate` and `onDestroy`, and a Java caller reading the field directly must respect that too. `prefs` being lateinit means any caller before `onCreate` throws, which is acceptable given the lifecycle. The `Movie` wrapper falls back between `title` and `name`, so serie titles with only a name still get a label. The trailer link also falls back to `trailerId` when `trailerUrl` is absent.

A test should cover four things. First, `trailerState` emits SUCCESS wrapping the title, and ERROR for a null title. Second, `prefs` is initialized before the first observer callback. Third, each alias forwards its arguments unchanged to `playVideo`, `playVideoWithFallback`, `setGenres` and `setTypeLabel`. Fourth, the callback passed in each play path is the matching handler type and carries this activity.